Several comments in the coupon view model, and elsewhere in the app, switch between Chinese and English partway through. The class doc for the coupon and the notes on the ad id, coupon type, distance, flag, used state, detail toggle, arrow and write-off QR code are hard to follow for anyone who reads only one of the two languages. These half-translated comments should read as plain English with the same meaning. Code behaviour must not change.

CouponListVm is a BaseObservable, Serializable holder that the coupon list, the coupon pickers on the publish screens and my coupons bind to. Its class doc opens with a Chinese phrase and then continues in English. Several field notes do the same. adverid's note mixes the two languages. couponType lists its codes in Chinese. distance, flag, type, detailVisible, jiantou and the transient bitmap carry notes that are fully or partly Chinese. A reader has to piece the meaning together from both languages. I am limiting this pass to those mixed or code-explaining comments and turning them into full English sentences. Short Chinese labels such as 标题 or 商户纬度 sit on fields whose names already say enough, so I leave them as they are. The same cleanup applies to the QR-code screens. There, quoted user-facing text such as '解析二维码失败' is real message text the callers show, so it stays verbatim.

The main risk is changing what a comment claims. I keep the value meanings exact. couponType stays 1 cash, 2 discount, 3 goods. flag stays 1 usable, 0 expired. type only documents 1 as "once used". detailVisible only documents 0 as unfolded. I add no meaning for values the old notes didn't mention. jiantou still follows detailVisible. No field, modifier or accessor changes, so serialization and data binding behave the same. A compile is the only check needed, and no behavioural test applies.